Fiche searches have three problems. When results are sorted by caller name, a fiche with several callers shows up once per caller, and it should appear once, ranked by its first caller. When a search runs its second filtering query, the sort the user picked is lost, and that query can fail because its sort refers to tables it does not join. In the batch processing loop, when one fiche fails and is rolled back, its pending changes can still be written when the next fiche commits. Each of these gives users wrong lists or wrong saved data.

For `critereTri == 3` the query outer-joins `am_ficheappelant` and `am_appelant` and sorts on `trinomraisonapp`. The join is meant to be limited by `exists (select min(af.dtcreation) from am_ficheappelant af where ...)`. An aggregate query with no `group by` always returns exactly one row, even when that row holds null. So the `exists` is always true and filters nothing. Every appelant of a fiche joins, and the fiche comes back once per appelant with a different sort key for each row. The subquery also correlates on the same appelant's own type and code, so it could not pick the first appelant even if the test were written correctly.

I want to keep only the appelant row whose `dtcreation` equals the minimum `dtcreation` over all rows for that `numfiche`. So I compare `trificheapp.dtcreation` to a scalar subquery correlated on `numfiche` only. I keep the `or trificheapp.codeappelant is null` branch so fiches with no appelant still appear with a null key. I considered ranking with an analytic function in an inline view, but the query is built by string concatenation into separate select, from and where pieces, and a correlated scalar subquery fits that structure with the least disruption. I also update the comment to say the sort uses the first appelant. There are two edge cases I accept. If two appelants of a fiche share the same earliest `dtcreation`, the fiche still comes back twice. If `dtcreation` can be null, the equality fails, and a fiche whose appelants all have a null date would drop out of the results entirely. I still need to check whether the column is nullable.

In the second filtering step near line 1125, the code appends `orderByClause` to a query built only over the filtering tables. That clause can name tables such as `objet`, `probleme`, `triapp` or `ficheserv`, which this query probably does not join. Then `vctRes` is replaced by `vctRes2`, so even when the SQL succeeds, the order comes from this query and not the user's chosen sort. The fix is to stop appending the order by and to filter the existing vector with `vctRes.retainAll(vctRes2)`. That keeps the order from the first query and intersects on `numfiche` through `Integer.equals`. `retainAll` calls `contains` on the argument, which for a `Vector` is a linear scan. If result sets get large, wrapping `vctRes2` in a `HashSet` would be the natural follow-up.

In the batch loop around line 3112, a failed fiche triggers `tx.rollback()`, but the Hibernate session keeps the modified entities in its persistence context. The next iteration's commit flushes them, so the failed fiche's changes are written anyway. Calling `session.clear()` right after the rollback empties that context. The cost is that every entity loaded earlier becomes detached. I still need to check that the loop reloads what it needs on each iteration and does not reuse an object loaded before the failure, or lazy loading may fail later.

No other file needs changes. The select and from fragments for sort 3 stay as they are, including the `decode` on `visuappfiche` for the non-operator case.

Tests should pin down four things. A fiche with two appelants created at different times appears once when sorted by caller name, ranked by the earlier appelant's name, or by the company name when the person name is null. A fiche with no appelant still appears, with a null sort key. A search that goes through the second filter returns the intersected `numfiche` values in the first query's order, for each `critereTri`, without an SQL error. In the batch case, a fiche that fails and one that succeeds should leave only the successful fiche's changes in the database.